The custom snack bar shows text of the form "name:message". When the message itself contains a colon, such as "Ann:see you:5pm", everything after the second colon is dropped, so the user sees "see you". The whole message after the name should be shown, colons included.

Right now the code splits `res` on every colon. `textParts[0]` becomes the name and the second part becomes the message, and anything past that is thrown away. The comment even documents this as intended ("Only the first two parts are used"). Messages often hold times, URLs or ratios, so truncating at the second colon loses real content. The fix is to treat only the first colon as the name/message separator by passing a limit of 2 to `split`. That keeps the remainder intact in `textParts[1]`. I prefer this to joining the pieces back together, or to an `indexOf` plus `substring` rewrite, because it is a one-argument change and leaves the existing null/length handling as it is.

Edge cases: with no colon there is still one element, so the name gets the whole text and the message keeps its layout text. A trailing colon like "Ann:" now yields an empty second element rather than being dropped, because a positive limit keeps trailing empties. I should check how the message branch handles an empty string. The comment needs updating too. A test should pin "Ann:see you:5pm" giving name "Ann" and message "see you:5pm", plus the no-colon case.